The screens read their ViewModel factories from InjectorUtil as plain properties, such as sceneModelFactory, sceneCreateModelFactory and familyFactory. InjectorUtil now hands them out through accessor calls like getSceneModelFactory(), so every screen needs to obtain them that way for the app to keep building and wiring its ViewModels.

This fragment builds SceneCreateViewModel and SceneViewModel lazily through ViewModelProvider, scoped to requireActivity(), and passes InjectorUtil.sceneCreateModelFactory and InjectorUtil.sceneModelFactory as property reads. InjectorUtil is moving to explicit accessor functions, probably Kotlin functions rather than Java getters, so Kotlin property syntax no longer resolves against it. I could keep property aliases in InjectorUtil so callers compile unchanged. I would rather not have two ways to reach the same factory, so I update the callers to call getSceneCreateModelFactory() and getSceneModelFactory() directly.

Only the way the factory is reached changes. The lazy delegates, the activity scope and the ViewModel classes stay the same. Even if each call now builds a fresh factory, ViewModelProvider should still return the existing ViewModel for the same owner, so sibling fragments keep sharing state. The other scene and family screens need the same edit, and any remaining InjectorUtil caller probably still needs a look. A clean build is the main check. A test should confirm that two fragments in one activity still get the same SceneCreateViewModel instance.